Uploading a profile picture does not work: the server does not receive the image as a file, because the multipart part we send has no filename, only an odd extra parameter and a stray quote. Avatar uploads should arrive as a proper file part named "file" with the filename userimage.jpg. Separately, when a lesson grid cell cannot load its star count, for example because the server is unreachable, the cell should still show a sensible empty count of 0/0. Both paths are rarely exercised by hand, so they need tests that pin the behaviour.

The user_uploadImage declaration in ApiService passes the text file\"; imagepath=\"userimage.jpg\" to @Part. Retrofit puts that text between the quotes of form-data; name="…", so the header becomes name="file"; imagepath="userimage.jpg"" with a doubled quote at the end. Multipart parsers treat a part as a file only when it has a filename parameter, so the server probably sees a malformed plain field. I'll keep the same @Part trick, because it is how this interface already names the part, but change the text to file\"; filename=\"userimage.jpg and drop the last escaped quote, since Retrofit adds the closing quote itself. I could rewrite the method to take a MultipartBody.Part, but that changes the signature and every caller, and that is not needed.

The test builds the call through ApiClient.getClient() with a session from signIn. It reads request().body() without running the call, then checks that part 0 carries exactly the header form-data; name="file"; filename="userimage.jpg". A full string comparison catches a stray quote, which a contains check would miss.

For the lesson grid, I set AppConstants.MAIN_URL to a port that refuses connections and give WisdomGridviewAdapter one empty record_ through updateRes. Then I wait until wisdom_gridview_starssum reads "0/0". I reset starNumStudy to 0 first so that a value left by another test cannot make it pass. The failure path of the adapter's star loading still needs a look; it probably has to write a zero count when the request fails, not leave the cell blank or throw. The test polls with await because the request finishes on another thread.